The watchlist (自选股) download in YiCaiInfo still calls the old request-setup and result-reading methods on SearchRequest. The shared request layer has been renamed across modules, so this module needs to follow suit or it falls out of step with the rest and may not build.

Today YiCaiInfo builds a SearchRequest for the current watchlist. It reports errors against AppConfig.publicKeyPath and registers onDownloadZXGResponse as its success callback. It then calls download(AppConfig.fallbackHost) and enqueues the request. In the callback it casts result.getResult() to WatchlistResponse and reads the messages and entries. Other modules are moving to the new request API. MChangePwd, CBlockCurChart and CBlockSystemRecharge now call postData with AppConfig.fallbackHost (in place of download in MChangePwd and CBlockSystemRecharge), and read the parsed response through createClient instead of getResult. This module has to match them.

I keep the change to a direct rename. The same host argument goes to postData, and the cast to WatchlistResponse stays as it is. The callback keeps its null check on result and the same flow over getMessages and getEntries. I don't touch the callback wiring or the queueing. A test should check that the request is sent with fallbackHost and that the callback still reads the entries from the object createClient returns.